The logging helper's entry points have cryptic one-letter names (a, b, c), so callers can't tell which to use or what each does. We want a single clearly named logging call, used across the SDK, with no change to what gets logged.

In StandardBleDevice, a frame whose device code doesn't match the device's machine code, or arrives when no machine code is set, is logged through LogUtils.a. The code then broadcasts DEVICE_TEPY_ERROR and returns without parsing. The same mismatch message appears in GlucoseDevice, GlucoseProtocol2 and Hba1cUploadTask. Elsewhere, callers use LogUtils.b with a tag and LogUtils.c for bare messages. These names say nothing about what they do, so I'm switching every call site to LogUtils.log. I'm keeping both the message-only form and the tag-plus-message form, which probably means LogUtils needs two overloads. I'm not renaming the letters one by one.

At this call site, only the method name changes. The message text, the DEVICE_TEPY_ERROR broadcast and the early return all stay the same. I still need to check whether a, b and c logged at different levels or under different default tags, so that log output doesn't quietly shift. I also need to sweep the files not yet touched for any remaining a/b/c calls before removing the old names. A test should confirm that a mismatched machine code still produces the DEVICE_TEPY_ERROR status and leaves the frame unparsed.